The base command class has renamed its query plan field to `plan` and the overridable setter to `setStatement`. SchemaQueryCommand still refers to `queryPlan` and overrides `setQueryPlan`, so it no longer compiles against the base. It needs to follow the new names while keeping its schema-only answer and request execution working as they do now.

SchemaQueryCommand reads the plan from the base class in two places. When the options ask for schema only and the connection does not have SupportSchemaOnlyQuery set, it builds an empty result that carries the table schema. In executeRequest it builds a RequestContext from the plan and the parameters. It also overrides the plan setter with an empty body, probably so that the command keeps whatever plan it already has. Both reads still use `this.queryPlan`, and the override is named `setQueryPlan`. Once the base class uses `plan` and `setStatement`, the field reads fail to compile, and the @Override on the old setter name fails too.

The fix is a plain rename. I point both reads at `this.plan` and rename the override to `setStatement`. The parameter type stays QueryPlan and the body stays empty, so the command still ignores incoming plans. I keep @Override, because it is what catches a name that no longer matches. Other subclasses and callers of the old setter probably need the same update, and I should check them. A test should confirm that calling `setStatement` leaves the existing plan unchanged, and that both the schema-only path and executeRequest still see that plan.